The favourite interactor no longer exposes favoured games through a property, so the live data container no longer compiles against it. Live game lists and per-stage live updates must keep marking the user's current favourite games correctly.

The live data container reads favoured games from `interactorProvider.favouriteInteractor` in two places. One is `getFavouriteGames()`. The other is the stage-update path, which maps the ids with `toInt()` before calling `ActiveGameConverter.convertStageToActiveGameLayoutInfo`. The interactor now offers an accessor function instead of the `favouredGames` property, so both reads have to call `getFavouredGames()`. I don't want to keep a cached copy in the container. Each stage update re-sends every game in the stage, and favourites can change between updates, so reading the list fresh on each call keeps the marks current.

I'm changing the call form only. The `toInt()` mapping stays as it is, so an id that isn't numeric would still fail there as it does today. `MainPageDataContainer` needs the same update in `getMainPageStagesWithIdIn`. It also needs its `updateCurrentDataInfo` call switched to the renamed `sportSlug` argument. Other callers of the old property probably exist and still need a look.

A test should check that a stage update flags exactly the currently favoured games. It should also check that a favourite added between two updates shows up on the next one.